Saving a wallpaper from the full-screen wallpaper view does nothing. The "开始下载" toast appears, but no image reaches the gallery and no success or failure message follows. After that, every further tap on download seems to stop at the "downloading" notice. The full-screen view also has to open from the new wallpaper grid, which lists wallpapers a page at a time and opens one on tap. It needs to share that screen's layout, status-bar handling and toast style. A tap on download should save the image and then report success or failure.

Right now `startDownload` shows "开始下载", sets `isDownloading = true`, and builds an `ImageDownloader`. Inside `apply` it sets the URL and a `DownloadCallback`, but it never calls `start()`. Probably nothing else starts the downloader, so neither `onSuccess` nor `onError` runs. The image is never saved, and `isDownloading` stays true. The comment in the callback already warns about that exact state, where every later tap stops at the "downloading" toast. The fix is to call `start()` as the last step inside the `apply` block, after the callback is in place, so both outcomes clear the flag.

The rest of the work is about fitting the fragment to the grid screen that now opens it. The grid fragment and the regenerated `FragmentWallpaperDetailBinding` use `viewModel`, `clickHandler` and a `pagerWrap` container. They do not use `vm`, `click` and `flContainer`. So `initView` sets `mDatabind.viewModel` and `mDatabind.clickHandler`, and the recycler goes into `pagerWrap`. Status-bar work moves from `ScreenUtils` to `StatusBarHelper.setTransparent`, `setPadding` and `getStatusBarHeight`, the same calls the grid uses, so the `ScreenUtils` import goes away. The recycler is set up with the plain `setupRecyclerView(view, layoutManager, adapter, …)` form instead of the extension on `_rvWallpaper`. All toasts use `ToastUtils.showToast`, the one the list view model uses, rather than `showWarning` or `showInfo`. I keep the message texts unchanged. The layout XML and the `ClickProxy` wiring for the new binding still need a check against these names.

There are edge cases to keep. If the user denies some of the media permissions, the download must not start and the warning text must still show; the existing `granted.size == result.size` check handles that. Both callbacks must reset `isDownloading`, otherwise a failed download blocks the next one. `snapHelper` still attaches to `_rvWallpaper`, so paging one wallpaper at a time stays the same.

A Robolectric test against the local backend should cover a few things. The grid should fill a first page, and a tap should open this fragment at the tapped position. A download tap should probably leave a file in the pictures directory and show "下载成功，请到相册内查看". A second download right after should also succeed, which pins the flag reset. A failing URL should show "下载失败".